Several Robolectric test classes, including the profile, photo tab, snapshots and home feed tests, each carry private copies of the same view and looper helpers: tapping past the click guard, laying out a view, idling the main looper, and waiting on a condition. These copies have to be kept in step by hand. The tests also share event-bus state, so a subscriber or sticky event left by one test can leak into the next and make results depend on run order. The view and looper helpers should live in one place, and every test should start from a clean event bus.

Right now each test class defines its own private static `layout`, `idle` and `await`, every one but the home feed test also defines `tap`, and the snapshots test also defines `png`. `tap` uses reflection to set `ClickGuard.lastClickTime` to -1000L, asserts that `performClick` returns true, and then idles for 10 ms. `layout` measures the view with EXACTLY specs and lays it out at 0,0. `idle` calls `idleFor` on the shadow of the main looper. `await` idles 100 ms per pass and checks the condition. After 15 s of wall-clock time it throws an AssertionError with "timed out", and otherwise it sleeps 20 ms and tries again. The copies are the same in each class, so a change to the click guard field or to the timeout has to be made in every file.

I'll move these into one shared test-support class and pull them in with static imports. A common base class is the other choice, but static imports leave each test's runner and class hierarchy alone, and the call sites keep their current form, `tap(view)` and `await(() -> ...)`, so the test bodies need no edits. I'll move the helpers unchanged: the -1000L reset, the 10 ms settle after a click, the 100 ms and 20 ms steps, and the 15 s bound. `png` moves as well, so the snapshots test keeps its 4x4 image. Behaviour should not change in any way.

The event bus is the second problem. Its registrations and sticky events are probably held statically, so they likely outlive a single test inside one Robolectric run. I'll reset it as the first step of each `@Before`, before the stub server starts and before the country code or privacy agreement is set, so nothing from an earlier test can reach setup. Which bus library is in use, and how to clear it fully, including sticky events and subscriber caches, still needs checking in the shared helper.

The imports in each file need cleaning up: `Looper`, `Duration`, `Callable` and `ClickGuard` become unused, and so do `Field` and `ByteArrayOutputStream` where nothing else uses them. `ProfileTest` and `HomeFeedTest` still import `Field`, which is probably used by other code in those classes, so I'll check before removing it. The other classes not covered here need the same treatment. For tests, every suite should pass when run on its own, in one run together, and in a different order. A focused check could post a sticky event, run the per-test reset, and confirm that a new subscriber does not receive it.